On the graph screen, the 12-month range starts a fixed 365 days back from the last record, so it begins mid-month (for example, June 21). Longer ranges should start on the first day of their first month, even when they cross a year boundary. The shorter ranges already do this.

Today, graph ranges follow month distance only up to 6 months. Beyond that, the start falls back to a day cap counted back from the last record. In graphRangesAndFill, after cycling BtnChangeMonth to the "7 - 6" title, tapping at GraphView.X_YOHAKU shows 2024-06-21, which is 365 days before the last record. The short ranges snap to month boundaries, so the long one is inconsistent with them. The month arithmetic most likely stops working once the range crosses a year, and the 365-day cap was hiding that. I plan to make the month-based start hold across years instead of keeping a cap branch. I also need to check how the first month is reached from a last record in June 2025.

The test should pin down that the leftmost point of the 12-month range reads 2024-07-01 with 67.0. That value is filled from the next later record, since empty days take the later record's values. The test's doc comment also needs rewording: ranges end by month distance across years, with no 6-month limit and no day cap. The shorter-range assertions stay as they are, to confirm those ranges are unchanged. The fill rule at the range edge still matters, because the first day of the range usually has no record of its own.